The login request URL in LoginActivity is built from many tiny string fragments, like "ucode" + "=", which makes the query hard to read and check. The same pattern appears in the other activities. The URL should read as clear name=value pairs, and the request it sends must stay exactly the same.

Right now LoginActivity builds the login URL by joining separate literals for the host, "jsonInterface", ".mx?", "m=", "longin", each "&" and each "=". These pieces sit around the URLEncoder-encoded username and passwd and the DES.checkValue and DES.Key values. It works, but the parameter names are hard to spot and a missing "&" would be easy to miss. I'm folding the constant pieces into single literals: the base up to "m=longin", then one "&name=" + value segment per parameter. Every literal keeps its text, including the "longin" spelling, and the parameter order stays ucode, passwd, checkValue, keyValue. So the resulting string should be byte-for-byte identical.

I'm keeping plain concatenation rather than adding a shared URL builder. That keeps the change cosmetic and local. The same cleanup goes into KeywordActivity, RegisterActivity, MainTabActivity and the WeiboActivity page literal. A test should assert that the URL built for sample credentials, including characters that need encoding, equals the old string exactly.